ApplianceMessageEnvelope's fields are being renamed to match the rest of the SDK: the header becomes `header` and the sequence becomes `sequenceNumber`. AndroidSaberInterpreter's log formatting still reads `applianceHeader`, so it no longer compiles. It needs to build again and keep logging the same information.

AndroidSaberInterpreter builds two debug strings. One is for an incoming read: it shows the transport header, then the appliance header from `envelope.applianceHeader.formatApplianceHeader()`, the message payload, and the parsed message. The other is for an outgoing appliance message and reads `message.applianceHeader` the same way. With the envelope's property renamed to `header`, both references break.

The fix is to switch both accesses to `header` and leave everything else alone. The "Appliance Header = [...]" text and the `formatApplianceHeader()` call stay as they are, so the log output does not change. I am not adding a deprecated `applianceHeader` alias on the envelope, because the WebSocket interpreter already uses `message.header`, and one name throughout is the goal.

The sequence was also renamed, to `sequenceNumber`. This class probably does not read it here, but I should search the rest of the file, and other callers, for `.sequence` and `applianceHeader`. A test should check that both formatted strings still contain the formatted appliance header from the envelope.